Null checks on parameters across the codebase go through e4.j_2.f, and equality checks go through j_2.a. These names say nothing about their purpose. Replace them with the standard Kotlin runtime intrinsics, so readers see at once that a parameter is null-checked and that the message names the parameter. Behaviour stays as it is.

Today PublishBody's serializer starts deserialize with j_2.f(decoder, "decoder") and serialize with j_2.f on encoder and value. The context makes it fairly clear that j_2.f is a non-null parameter check taking the parameter name: the other files call it the same way on lambda receivers like "$this$LazyColumn" and on constructor arguments. The name hides that, so I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the Kotlin compiler itself emits and what readers recognise. The same pattern runs through many other files, so I'm doing all of them together, and equals-style j_2.a calls become Intrinsics.areEqual. I'm not adding hand-written Objects.requireNonNull calls, because the message text and exception type would probably differ.

In this file the import of e4.j_2 goes away and the three calls are swapped. The argument names stay the same. A test should check that serializing or deserializing with a null argument still throws, and that the message names the parameter. It should also check that a normal round-trip of PublishBody is unchanged.